The "Next Game" button on the level-complete screen assumes seventeen puzzle positions (0 to 16). The game has only ten pictures, so after the last one it steps past the end and does not come back to the first. Next Game should cycle through exactly the pictures that exist, wrapping from the last one back to the first.

In JigsawLevelComplete's btnNextGame handler, the code resets pos to 0 only when pos > 15. Otherwise it advances. The comment states the old assumption that positions run 0..16. The grid now holds ten pictures, which Levels.images supplies. With the hardcoded limit, finishing picture 9 advances pos to 10, which is beyond the last picture. The next screen probably indexes out of range or shows nothing.

Typing a new literal such as 8 would drift again the next time the image list changes. So I tie the wrap to the list itself: when pos >= Levels.images.length - 1, pos goes back to 0. That needs an import of the Levels constants class, and the comment should describe 0..9 with 8 advancing to 9 and 9 wrapping to 0. Other screens that hardcode a picture count probably need the same check. A test should open the screen at the last position, press Next Game, and assert that the started activity carries Position 0. A second case should check that an earlier position, such as 8, advances by one.